Many request managers and screens each carry their own copy of the same lazy "build a Retrofit app-API service on first use" block. The copies differ only in the service interface and in whether JSON bodies get logged. The copies are unsynchronized, so two threads can race. They are tedious to keep consistent. I want one shared, thread-safe way to get such a service, with identical behaviour.

Right now InviteRequestManager keeps a plain `InviteApi api` field. Its getApi() checks for null, builds a service through RetrofitFactory.newAppApiBuilder() with JsonConverters.create(), and caches it. NewsDataManager, OrderManager, OrderParser, SalonDetailActivity and RecommendedGoodsParser repeat the same block. AgreementRequester does it statically with JsonConverters.onDataLoaded(). None of these are synchronized, so concurrent first calls can build the service twice. All but AgreementRequester already extend NetworkParser or an activity, and that rules out a shared base class. The natural fit is a small holder class in the network package: it takes the interface class and a flag choosing logging or plain converters, and exposes a synchronized get().

For InviteRequestManager the field becomes a final holder with the flag false, matching the old create() converter. getApi() just delegates to it, and the JsonConverters and RetrofitFactory imports go away. AgreementRequester must pass true so it keeps onDataLoaded(). A test should check that get() returns the same instance on repeated calls and that each flag picks the right converter factory.